When the coroutine calling getVoiceSignApiCall is cancelled, the cancellation gets swallowed: it is logged as a network error and returned as an error response. Callers then go on working after they should have stopped. Cancellation should reach the caller while real failures still come back as error responses.

Right now getVoiceSignApiCall wraps the request in a catch on Throwable. Anything thrown goes to EntityApp.instance.logNetError and is then turned into a response by ApiException.fromThrowable(e).toResponse(). The comment there even says cancellation coming out of withContext ends up the same way. That breaks structured concurrency. A cancelled scope gets an ordinary error result, so the caller keeps running, maybe shows an error, and the cancellation gets logged as if it were a network failure.

The smallest fix is to rethrow kotlinx.coroutines.CancellationException as the first thing in the catch, before anything is logged. I'll keep the broad catch for everything else. Narrowing it to IOException and the like would risk new crashes from exception types fromThrowable already handles. I'll also update the comment. Other apiCall helpers probably use the same pattern and still need a look. A test should cancel the calling job mid-request and check that CancellationException comes out, nothing is logged, and a thrown IOException still yields an error response.